When a user leaves the live details screen while a flower-send request is still in flight, the response callback can arrive after the presenter's view is gone and crash. Late responses should be ignored quietly once the screen is no longer attached.

In LiveDetailsPresenter, two request callbacks handle a BaseArrayResult in onProcessResultBean. Both return early when the result is null or not successful, and otherwise call into view. One calls view.updateFlowerView(true,1). The other works from a count captured at call time. Neither checks view itself. The presenter probably clears view when the activity detaches. A network reply that lands after that point then dereferences null. The simplest fix is to add view == null to the existing early-return condition in both callbacks. I could cancel the requests on detach instead, but that needs support in the request layer that I still have to check. The null guard covers the symptom directly and keeps each callback's existing logic as it is.

The guard only stops a crash when view is null. A view that is still referenced but already destroyed would still be updated. I should confirm how the detach path clears view. Other callbacks in this presenter that touch view may need the same guard and deserve a look. A test should set view to null before delivering a successful result to each callback, and assert that nothing throws and no view method runs. It should also check that a successful result with an attached view still updates the flower view.